UI state classes fold nullable strings into their hashCode through two separate helpers, HashHelper.combineString and DataHash.mix, which seem to do the same job. Every state class should use one shared string-mixing helper, so hashing is consistent and maintained in one place.

WithdrawTomanUiState.hashCode builds a 31-multiplier chain. It adds the loading, error and info hashes, then folds in amount through HashHelper.combineString, passing the running value, the multiplier 31 and the string. WithdrawDone uses the same helper. OpChallenge and WithdrawCryptoUi reach for DataHash.mix with the same (int, 31, String) shape. Having two names for what looks like one operation makes the code hard to read and easy to drift apart. I am consolidating on StateMapUtils.mixString and changing the call sites one by one. I keep the arguments and their order exactly as they are, so each chain's structure stays the same, and the cardId, pct and submitting steps are left alone.

The other helpers in the chain, HashCombiner.combineBoolean and h0.c_2, are out of scope for now. I still need to confirm that mixString handles null strings the way both old helpers did. Otherwise equal states could hash differently. A test should check that two equal WithdrawTomanUiState instances give the same hash, including when amount is null. Once nothing calls HashHelper.combineString or DataHash.mix any more, they can probably be removed.